The load-state header/footer row of our paged lists cannot be wired up. The shared picker binding declares its two variables with the wrong names and types: setViewModel takes a Presenter and setPresenter takes a UiState. So the retry binding's setters do not override them, and an adapter cannot hand it a retry callback or a paging load state. The binding should take the retry action and the load state directly.

Today PickerBinding types pickerViewModel as Presenter and pickerPresenter as UiState. Its abstract setters are setViewModel(Presenter) and setPresenter(UiState). RetryStateBinding, its concrete subclass, has setPresenter and setState taking different types, so nothing lines up. The layout's variables are a presenter, which is the confirm/retry action, and a state, which is what is shown. I'll make the abstract setters setPresenter(Function0<Unit>) and setState(LoadState), and change the two field types to match. A load-state adapter can then call binding.setPresenter(retry) and binding.setState(loadState) from Kotlin. I'm keeping the field names pickerViewModel and pickerPresenter even though they read oddly. RetryStateBinding reads this.pickerPresenter when it rebinds and assigns this.pickerViewModel in setPresenter, so renaming the fields would spread the change further for no gain. The Javadoc will say which setter fills which field.

RetryStateBinding has to change with this. It should check the state against LoadState.Error and LoadState.Loading, and read the error through getError(). It should call notifyPropertyChanged with BR.presenter and BR.state, and route setVariable to the two setters. ClickDelegate should call invoke() on the function. Tests should cover three cases. An Error with a non-empty message shows the title, and a click runs the retry lambda. Loading shows the progress indicator. A click with no presenter set does nothing.